The account entry can open the login and register screens in LoginActivity, but there is no way to open the credit-card pay center for an order. A payment started from ConcertActivity has nowhere to land, so the game cannot take a card payment or get the result back. LoginActivity needs a pay screen that opens with the order, shows a layout that fits the current orientation and keeps it right when the device rotates. The outcome must go back through the same callback the account screens use. Existing login and register callers must keep working unchanged.

Right now LoginActivity.start takes an activity, a screen number and a callback. It stores the callback as the pending one and starts the activity with only KEY_SCREEN in the intent. In onCreate, after the ViewControllerManager is wired to deliver results, it picks a BaiduRegisterController when the screen is SCREEN_REGISTER and a LoginController otherwise. Any other value falls through to login, and the intent has no room for order data. So a pay request would just open the login page.

I want to add the pay center to this activity instead of making a new one. LoginActivity already holds the manager, the pending callback and the deliver path, and CreditCardPresenter reports its outcome through the same activity-result hooks the account controllers use. I add SCREEN_PAY and a start overload that also takes a PayOrderInfo. The order travels under ConcertActivity.KEY_PAY_ORDER_INFO, so the pay screen reads it with the same key ConcertActivity uses. The old three-argument start hands off to the new one with a null order, so login and register callers stay as they are. The unchecked cast now lives in the new overload, so the @SuppressWarnings moves there with it. In onCreate I read the screen once. SCREEN_PAY goes to the pay center, and every other value keeps the old register-or-login choice.

The pay center is one CreditCardPresenter shared by two CreditCardPayController pages, one of them set to landscape. Sharing the presenter means the loaded cards and the order survive a switch between pages. I show the page that matches ScreenHelper.getOrientation and then call presenter.onPrepare, so the card list loads once a page is up. To handle rotation, onConfigurationChanged hands off to manager.onScreenOrientationChanged. I still need to check that the manager swaps to the other page there, and whether the activity's manifest entry declares orientation changes. If it does not, the activity will be recreated instead and onCreate will pick the page again.

Edge cases: the order can be null if someone starts SCREEN_PAY without one. getPayMoney and pay both dereference the order, so that would fail. AccountManager.doPay passes along whatever order it is given without checking it, so I'll leave that path alone, but I'll keep it in mind. A null extra on login and register intents is harmless. I also need to confirm that deliver on success finishes with the order as data, since setFinishActivityCallbackResult passes it.

The test goes through ConcertActivity with the pay action and an order, then builds LoginActivity from the intent it started. It should check three things. First, the pay page appears instead of login. Second, a successful CardPayService result finishes ConcertActivity with code 0. Third, a failure leaves the page open with an error dialog and reports the failure code. A configuration change should swap to the landscape page while keeping the same card data. Login and register opened the same way should still show their old first screens.